When an H5 page asks for UnionPay payment (normal or SE pay) on a device without the UnionPay plugin, nothing comes back. The page never receives a result and an invisible screen stays on top. Instead, the page should get a payment failure and the screen should close.

Right now DummyActivityForResultActy calls either UPPayAssistEx.startPay or startSEPay, depending on whether PARAM_SE_TYPE is empty, and ignores the return value. It expects the result to arrive later through onActivityResult. When the UnionPay control is not installed, the call returns at once with PLUGIN_NOT_FOUND and no result ever follows. So the H5 caller waits forever, and this transparent dummy activity stays open, blocking the screen. I'll store the return value of whichever branch runs in a single variable and check it once after the if/else. That way both pay paths get handled the same way.

On PLUGIN_NOT_FOUND I post PayResultStatus.Failure through RxBusManager.postToH5PayUtil and call finishWithoutAnim. This is probably the same reporting path the normal result flow uses. Other return codes keep today's behaviour and wait for the activity result. A test should call SE pay with UnionPay absent. It should assert that the page gets the failure code and that the top screen goes back to the page.